RxJava's Single is imported under the unclear alias w_2 across this file and related ones (and Schedulers, SingleEmitter under similar aliases). Readers can't tell what the return types are without checking imports. Use the real type names so signatures and docs read plainly.

In this utility object the Single import is aliased to w_2, so the two note-export helpers — the one that branches on DataManager.serverEndPoint being ServerEndpoint.PI and the one that calls ApiProvider.getAnnotationSyncApi() — declare their return type as a nullable w_2 of NotesExport. Nothing else in the hunks I'm touching depends on the alias, so dropping the "as w_2" and writing Single<NotesExport>? is purely a rename. Behaviour, nullability and the type itself stay the same.

The alias is also used in the annotation sync API, the search APIs, the search manager, the recommendation API and the Glide bitmap helper, along with x_2 and a_2 for SingleEmitter and Schedulers. Those need the same treatment, including KDoc references like [w_2], though each file imports its own alias, so one left in place would not break the build. I should grep for any other w_2 usages in this large file before finishing. A compile is the real check; no behavioural test is needed.